The UI tests around the shop screens repeat low-level Robolectric steps: they cast the result of starting the next activity, mix two click helpers (one for a child inside an item, one for a child of an activity), and poll toasts by hand. The shared test base should give one consistent, typed vocabulary, so that tests read cleanly and fail clearly.

Right now GoodsTalkTest opens the review pages with `clickIn(item(goods(d), 0), R.id.tv_order_talk)`. It then casts `startNext(d)` to AddGoodsTalkActivity or SeeGoodsTalkActivity. If the wrong activity launches, the cast fails with a bare ClassCastException instead of an assertion naming which screen was expected. Other suites have the same pattern. Some poll toasts with `waitFor(() -> "...".equals(toast()))`. Some reach for ShadowDialog or Robolectric.buildActivity directly. AddressTest has its own `next`/`open`.

I want `startNext` in the base class to take the expected class, check what was actually launched and return the typed activity. I want a single `click` overload that accepts a view or an activity plus an id, so `clickIn` goes away. A `waitToast` replaces the toast polling, and `dialog()` and `start` cover the dialog and activity setup. Every caller across the suites then has to be updated in the same change.

GoodsTalkTest's assertions stay as they are. It still checks for "洗得很干净" and the goods texts. That way the tests pin down that behaviour did not shift while only the helpers changed.